The Facebook helper class works, but several parts are hard to read and maintain. Local variables carry misspelled names in the login callback and in the invitable-friends picture parsing. Session-state queries return bare numbers instead of the class's named state values. `GetActiveSession` runs a redundant null check that falls back to the same call. Logout uses a fully qualified class name for no reason. I want these tidied so the code reads clearly and is easier to change safely. Behaviour must stay exactly the same: the same login and logout callbacks, session state values and friend picture URLs.

Right now the Graph request callback builds the login response from a local called `accecss_token`, filled from `AccessToken.getCurrentAccessToken()` when one exists, and passes it to `OnRespondedLoginInvoker`. The invitable-friends parser reads `picture.data.url` through a local called `JSONObjpPicure`. Both names are just misspellings, so I rename them to `access_token` and `JSONObjPicture`. That touches every use in the same small scope and nothing outside. `GetActiveSession` stores the current token and, if it is null, calls `getCurrentAccessToken()` again. That second call can only give the same answer, so returning the call directly is equivalent.

The session-state methods return 0 for a missing token and 2 for a present one. These are probably the values behind the class's `kClosed` and `kOpend` constants. Before I swap the literals I need to confirm those constants exist in this class with exactly those values, or callers that compare against the raw integers would break. I keep the misspelled `kOpend` because it is an existing name and renaming it would reach beyond this cleanup. The shape of `GetSessionState`, including its redundant second null test, stays as it is. Only the returned expressions change, so the results are identical.

`RequestLogout` calls `com.facebook.login.LoginManager` by its full name. Using the short `LoginManager` depends on that class already being imported, which the login flow probably does, but I should check the import list. Otherwise this is a compile error rather than a behaviour change. A test, or at least a manual pass, should confirm four things: login still delivers the user id and current token, logout still queues its invoker, session state reports closed without a token and opened with one, and friend pictures still populate from `data.url`.